The traffic-monitoring code is hard to read because of unexplained magic numbers and meaningless names. Month checks compare against bare 11 and 0, the list cache colour hint is a bare 0, and SharedPreferences modes are passed as 0. The used-traffic and limit values are called l1 and l2 in several places, and so are unrelated static counters in the service. I want this code to say what it means, with the same behaviour, so that later fixes to the billing-day rollover and the warning notification are less error-prone.

In this preference screen, the end-of-period calculation checks whether the current month equals 11. If so, it rolls the year forward and sets the month to 0. Readers must remember that Calendar months are zero-based to see that this is the December-to-January case. The other places that compute the next clear day, in the activity and the service, have the same pattern. One of them even needs a comment just to explain the 11. The list view's cache colour hint is set to a literal 0, which only makes sense if you know that 0 is fully transparent ARGB. The background on the line just before already uses Color.TRANSPARENT.

The naming problem is worse. In the settings change handler and in shownotify, l1 holds gettwoflow() (bytes used) and l2 holds getflowlimit() times 1024 times 1024 (the limit in bytes). The service has its own static longs called l1 and l2, which mean today's wifi and today's gprs traffic. The same letters carry two unrelated meanings across the files, and that makes the ratio checks easy to misread.

I want to substitute names and constants and leave the logic as it is. Calendar.DECEMBER and Calendar.JANUARY are exactly 11 and 0, Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. So the comparisons and the calls behave the same. I'll rename the locals to used and limit wherever the ratio is computed, here and in the service's refresh thread and notification. The service statics become todaywifi and todaygprs, which matches what the comments already describe. I'd rather not pull the ratio check into a shared helper right now. That would change structure across files, and I want this pass to be purely about readability.

Every other file has to change in step. The service, the main activity and PreferenceUtil get the same constant substitutions. PreferenceUtil passes 0 as the mode in most getSharedPreferences calls but already uses MODE_PRIVATE in getnotip, so making them consistent lets me drop the comment explaining the equivalence. The service's static l1 and l2 are public, so any other readers of them still need a look before renaming. The redundant Thread.currentThread() statement in the refresh loop can go too. I must keep the existing edge behaviour as it is. That includes the uncapped progress value, where 45 MB of 30 MB gives 150, and the strict comparison of DATE against endday here, which differs from the >= check in the activity. Reconciling those is a separate question.

A test should pin down the rollover. With the date in December and past the end day, the next clear day lands on the end day in January of the following year at midnight. In other months it lands in the next month. It should also check that the warning notification still fires at the same used-to-limit ratio for the default "80" setting and a 30 MB limit. Both results should be identical before and after the renaming.